The comparator that orders the buttons of a MaterialButtonToggleGroup keys its first step on a field named e0, whose meaning is unclear. The first step should plainly sort unchecked buttons before checked ones. That way the order can be understood and keeps working if the field changes.

In the default branch, AppComparator casts both objects to MaterialButton. It compares Boolean.valueOf(o1.e0) with o2.e0 first, then isPressed(), then child index in the group. The comment only says "buttons with e0 false sort first", so it is unclear what that step means. I take e0 to be the button's checked flag, because the rest of this ordering (pressed state, then index) matches how a toggle group picks the next checked button. So I'll call the public isChecked() instead of reading the field. Boolean ordering stays false-before-true, so unchecked buttons still come first. I'll also fix the comment to say that.

The pressed and index steps stay as they are. If e0 turns out to be some other state, the order changes, so I should confirm the two match. A test should build a group with mixed checked and pressed buttons and check the order: unchecked before checked, unpressed before pressed, then by index.